Several methods in the search utilities (the distance helpers, among others) store a computed value in a local variable only to return it on the next line. The same pattern shows up across the codebase. This is redundant noise that static analysis flags. The methods should return the expression directly, and their behaviour must not change.

In CldSearchUtils, the string distance helper and both getDistances overloads each compute one value and assign it to a local before returning it. The string helper formats via getStrByMeterDis. The overloads cast getLengthByMeter to float. Both overloads' locals are named disStr even though they hold a float, which is misleading. Nothing else uses these locals. Inlining them into the return statements removes clutter and the odd name. The casts and arguments stay exactly as they are, including the (int) casts on mapCenter.x and mapCenter.y, so the results cannot change. In the string helper I keep the intermediate meter variable, because it documents the unit and carries the cast to float before formatting.

I am applying the same cleanup in the other classes where this pattern appears. There I also keep expressions identical, including the ternary in the avoid utilities and the long concatenations. Since the edit is purely syntactic, compiling cleanly and getting identical outputs from the existing callers is enough. Any test would just confirm that getDistances returns the same float for known coordinates.